Some screens are wired to call a bottom-of-screen button, a titled sheet header and a scrolling list by names that ComposeComponentsKt does not offer yet, so those screens cannot render. Please provide these three components so the screens show up: the bottom button acts like the regular button, the sheet header shows its back action, title, subtitle and actions, and the list shows its items.

ComposeComponentsKt already routes its button-like components through the private clickable helper. Button and ActionIconButton both pass a node kind ("Button", "IconButton"), the onClick, the modifier, an enabled flag computed as (defaults & 4) != 0 || enabled, and the content. So bit 4 of the defaults mask means "enabled was left at its default, treat it as true". BottomButton has the same Material parameter order, so I give it the same signature and the same call, emitting a "Button" node. It ignores interactionSource, elevation, shape, border and colors, exactly as Button does. Building a separate node kind would only make tests harder to match.

For TitledSheet there is already a top bar in aa.b_2.t that takes modifier, onBack, title, subtitle, elevation, the three colors, actions and insets, so I forward every argument unchanged, including changed and defaults. scrollList only needs to produce a "LazyColumn" node containing what content declares, and G.h_2.run takes the composer, the node kind, the modifier, the list state and the content. Padding and the arrangements are dropped for now. A test should check three things. A BottomButton with defaults bit 4 set stays clickable even when enabled is false. The sheet header's back action calls onBack. scrollList emits a LazyColumn holding the items that the content declares.